On the product pages the description text can't really be expanded or collapsed, because no visible control is there to tap. Rows in the blind-box item list do nothing when tapped. The bottom buy bar also treats a collection as available whenever its status isn't "sold out", even when its stock has run out, so it disagrees with the list label. I want a visible "展开"/"折叠" label under the descriptions, blind-box rows that open the item's basic-info page, and sold-out to mean status sold out or no stock left, both in the bar and when the button is tapped.

Both description composables, ProductBasicDesc and ProductDesc, keep an `expanded` flag and pass it to ExpandableText with `collapsedMaxLine = ExpandableMaxLines(3)`. The overflow slot is an empty Box with a debounceClickable that flips the flag. The Box has no content and no size, so nothing is drawn and the user has no visible target. ExpandableText's parameters are moving to `maxLines` and `toggleContent`. I still need to check that the widget's new signature is in place, and that it puts the slot content where a trailing label belongs.

I want one private ToggleLabel(expanded, onToggle) that shows "折叠" when expanded and "展开" when collapsed, used by both call sites. A shared helper is better than copying a Text into each slot, because the two descriptions should stay identical. I'll give it a remembered MutableInteractionSource when calling debounceClickable, so each label keeps a stable source across recompositions. Tapping it calls back into the caller's `expanded = !expanded`, so the state stays owned where it already lives.

In BlindBoxItems each row's debounceClickable has an empty onClick. Each row should open ProductBasicInfoActivity.start(context, item.commodityId). That needs the import and a `context` in scope. The row already uses ProductAsyncImage and other context-dependent code, but I should confirm `LocalContext.current` is captured in that composable before relying on it.

ProductBottomBar compares only `collection.productStatus == ProductStatus.SoldOut`, in two places: once when it passes `isSoldOut` to the inner bar, and again in the click handler inside the sale window, which calls checkout() only when the status isn't SoldOut. The list label also counts an item with no stock as sold out, so a status-3 check alone lets the bar look buyable for an item the list already shows as gone. I'll compute `isSoldOut` once as status SoldOut or `collection.stock <= 0`, then use that value for both the display flag and the click guard, so they can't drift apart again. Using `<= 0` rather than `== 0` also covers a negative stock value, if the backend ever sends one. The login, real-name and time-window checks in the handler stay as they are. Only the sold-out condition widens, and a sold-out tap inside the window still does nothing silently.

I'm also adding a ProductComponents object holding the title, value and key TextStyles: white bold 16sp, white at 0.7 alpha 14sp, and white 14sp. The compose list adapters that are being rewritten pull in TextStyle and ProvideTextStyle, so it makes sense to define these styles once here where the product page composables live. Whichever callers adopt them still need their colours checked against what they use now.

Tests should pin down several things. A collection whose status isn't SoldOut but whose stock is 0 shows the sold-out state, and tapping inside the sale window doesn't call checkout. A positive stock with a non-SoldOut status still checks out. The toggle label reads "展开" while collapsed, switches to "折叠" after a tap, and the text goes back to three lines after a second tap. Tapping a blind-box row launches the basic-info activity with that row's commodityId, not another row's.